On the scanning screen's email confirmation step, the email field is filled with the candidate's category id instead of its email address. The choice between the normal intro and the no-email intro is also based on that value. The field should show the candidate's parsed email, and the no-email intro should appear only when no email was found.

In the confirm-email branch, the fragment reads headless.getCandidateItem().getCategoryId() twice. The first read checks with TextUtils.isEmpty whether to use scanning_confirm_email_message_no_email or scanning_confirm_email_message. The second read is passed to setEmailText. The nearby comment even says the value fills the email field, so this looks like the wrong getter was picked. The user sees a category identifier where their address should be. The intro is also wrong whenever the category id and the email differ in being empty.

The fix is to read getParsedEmail() in both places and correct the comment to match. The intro check and the field have to use the same getter, or the message and the field could disagree. Null and empty emails still fall to the no-email intro, because TextUtils.isEmpty covers both. I still need to check how setEmailText handles a null value. A test should cover two cases: a candidate with a parsed email, where that email appears in the field with the normal intro, and a candidate without one, where the no-email intro appears.